The account activation dialog has fallen out of step with the rest of the app. It still uses older dialog and API-queue calls that the other screens no longer use. It also cannot tell which flow opened it. The same code screen confirms a brand-new account after registration and also confirms a username (e-mail) change. The screens that open it need to say which case applies and, for a username change, pass both the current and the new e-mail. After a successful activation or username change, the app should refresh the account the same way other account-changing screens do.

Right now this dialog closes itself through finishDialog() in two places and through dismiss() in a third. It looks up the username-change dialog by ChangeUsernameDialog.TAG. It queues work with apiQueue.enqueueWithParams and apiQueue.enqueue. Elsewhere, the QR device dialog now queues through AppClass.instance.apiQueue.addAction. So the calls here are probably stale against the current dialog and queue APIs. I still need to confirm the exact queue method names, and that ChangeUsernameDialog exposes a lowercase tag field. I'll close everything with dismiss(), matching the activation-success path that already uses it. The login params become a LinkedHashMap so they fit what the queue's parameterised call probably expects, and the bare Map import goes away.

The dialog also needs to know its context. ChangeUsernameDialog and RegisterDialog will set a flag on it: one for a username change, one for a fresh registration. They will also fill in the current e-mail and the new e-mail for the username case. These are plain public fields, like the existing username/password ones, because the openers already configure the dialog that way. The booleans default to false and the strings to null, so an opener that sets nothing keeps today's behaviour. I still need to check how the controller reads them.

After activation the code currently queues ACTION_GET_INFO, even though markForUpdate() is called just before. I'll queue ACTION_UPDATE instead, which is what the QR flow does after an account change. In the username-change path, the order matters. Login with the new credentials goes in first, then the update, so the refresh runs under the new session.

A test should check that a username change removes the change-username dialog, queues a login with the username and password and then an update, and dismisses the dialog. It should also check that activation queues an update rather than get-info, and that the activation broadcast still goes out before the dialog closes.